The download events (start, finish, take-down) now carry the phonogram id as a boxed numeric object rather than a plain int, so the artist detail screen and the other screens that react to them still expect a plain int. Their download indicators should keep refreshing as before.

In this fragment, finishDownload, startDownload and takeDown each pass event.getPhonogramId() straight to onPhonogramDownloadStateChange. Judging by the fix, that helper takes an int, as the one in MyAlbumsFragment visibly does. The getter on FinishDownload, StartDownload and TakeDownPhonogram probably now returns a Number subtype, most likely Long, which does not unbox into an int parameter by itself. I could widen every helper to long, but those helpers feed adapter and list lookups that probably still use int ids. So the smaller change is to convert at the subscriber boundary with intValue(), uniformly across all the subscribers.

The same edit goes into MyPlaylistsFragment, MyAlbumsFragment, AlbumDetailFragment, NewArtistTracksFragment, ArtistAlbumsFragment, both search fragments and the two more-options dialogs. Two things still need a look. A null id would throw inside the handler. Converting to int only keeps the value if ids fit that range. A test should post each event type with a known id and check that the matching row refreshes.